The UI tests each build screens through Robolectric by hand and lay out lists with their own hard-coded sizes, sometimes 1920 and sometimes 3000 pixels tall. That copy-pasted setup drifts between tests and makes them fragile. Screen start-up and list layout should be one consistent shared step that every test uses.

Right now PersonBeanTest creates PersonBeanActivity with Robolectric.buildActivity(...).setup().get(). It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the bean log before reading the first row. WalletTest and NotifyCenterTest do the same, and NotifyCenterTest uses 3000 for the height. AchieveTest already has a private start helper. I want one start(screen, intent) and one layOut(list) in AppTestBase, so each test stops carrying its own copy and its own size.

In this test, that means calling start(PersonBeanActivity.class, null) and layOut(log), and dropping the Robolectric import. The behaviour under test stays the same. The first row must still read "新用户注册赠送" and show the +100 credit string once the adapter holds more than one item.

Two things still need a look. I need to confirm that layOut gives the list enough height to bind the first child. I also need to check that start accepts a null intent the way buildActivity did.